When a tumor entry is deleted from the list, the wrong row can disappear. This happens if the list has changed since that row was bound, for example after another delete finished first. A failed delete request also gives the user no feedback at all. I want a successful delete to always remove the entry the user actually deleted, and a failed request to show an error message.

In TumorDeleteCallback, a 200 response removes from TumorListAdapter.getTumors(...) at listener.position. That is the index the menu captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged from that index. The captured index goes stale whenever the list shifts between bind time and the response. Two deletes in flight is the obvious case: the second callback removes a neighbour, or goes past the end of the list. Rebinding the range only fixes rows that are rebound before the next response arrives, so relying on position is fragile. The listener already holds listener.content, the item itself. I'll look it up with indexOf at response time and use that index for the remove and both notify calls. I'm keeping the remove-before-notify order so the count stays consistent. If indexOf returns a negative value, meaning the item is already gone, I skip the update entirely instead of removing something else. indexOf depends on the item's equality, which probably means reference equality; that still needs a check.

onFailure is currently empty. It should show an error toast with R.string.someThingWrong, the same way the success path shows data_deleted. The adapter's bindTumor doc also needs updating so it no longer says the captured index is what the delete uses. A test should start two deletes, complete them out of order, and check that the right entries are removed, and that a missing item leaves the list untouched.